The Midjourney screen's view model uses a callback type and service method names that the networking layer no longer shares. Other models have moved to one callback type, ApiCallback, and to the fetch-style endpoint names, so MJModel sticks out and probably no longer compiles. Loading the model types, the user profile and the paint-point choices should use the same callback and endpoint names as the rest of the app.

MJModel implements MidJourneyPresenter and makes three calls through apiRepo.getApiService(). loadModelTypes calls getModelList with modelType "6". getUserInfo calls getUserInfo. loadChooseItems calls getPaintPoints with an empty map. Each call is observed through a BaseObserver wrapping an anonymous ResponseCallback. Elsewhere, ApiDataCallback, UploadInfoHandler, StyleListHandler and TabFragment are moving off ResponseCallback and ResultCallback onto callback.ApiCallback. HomeModel loads its styles through fetchStyleList. So this file is one of the last places still using the older callback type and the older service method names.

The change is a rename: import callback.ApiCallback in place of callback.ResponseCallback. Swap getModelList for fetchStyleList and getPaintPoints for fetchIntegralRule, both with the same parameter maps. getUserInfo keeps its name. I am leaving apiRepo.getApiService() as it is, even though other models are moving to getApi() or getService(). Which accessor is right depends on apiRepo's type, and I still need to check that type. The bodies of onSuccess, including the cast to ApiResponse, stay the same. I should confirm that ApiCallback declares onSuccess(Object) with a compatible signature. I should also check that fetchIntegralRule takes a HashMap<String,String> while fetchStyleList takes a HashMap<String,Object>. A test should check that the three loaders still deliver the same data to the view: model types for modelType 6, the user info, and the choose items.